The view-binding classes look up their child views through a helper call, `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. That makes these bindings hard to read and easy to misuse. The lookups should call the helper by a descriptive name, with the same behaviour as now.

Today each binding's `bind` method assigns a resource ID to `id` and calls `ViewBindings.a(id, rootView)`. Where the field needs a specific widget type, it casts the result to `TextView`, `ImageView` or `LinearLayout`. If the result is null it breaks out of the `missingId` block, so `id` still names the first view that was absent. In this binding the order is descriptionTextView, goToHistoryImageView, pointAmountTextView, then pointUnitTextView. `pointLayout` is simply the root cast to `ConstraintLayout`. The helper's name `a` tells a reader nothing, and its argument order, ID first and parent second, is not what a find-child call usually looks like.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, with the parent first. I'm renaming instead of inlining `rootView.findViewById`, because every binding shares this one helper and the rename keeps the null-check-and-break pattern untouched. The casts, check order and reported missing ID all stay as they are. The same swap has to go into every sibling binding, and I still need to confirm that the helper exposes the new name with the new parameter order. A test should show that a layout missing a view still fails, naming that view's ID, and that a complete layout binds every field.